Background loaders for the category, ranking and search pages write the shared game list directly from worker threads. They only afterwards tell the main thread that data is ready. In between, a layout pass or scroll can read a half-built or already-replaced list, for example triggering a second page request at once or showing inconsistent items. Worker threads should stop changing the list that is on screen. The main thread alone should update it when the results arrive.

Right now CatagoryInitTask takes pagerItem.lock, assigns a fresh ArrayList to pagerItem.gameList, and fills it from three sources. Those sources are the download-state query, the installed games and the downloaded games, and each is filtered with filterNewGames against what is already in the list. It then sorts and sends an empty message 1 or 0. The lock only keeps the init and refresh tasks from interleaving with each other. The UI thread never takes it, so the adapter can see pagerItem.gameList empty or partly filled while the task is still running. The refresh task, the load-data task, the load-more task and PageLoadThread share the same pattern, and fetchCategoryGames writes item.gameList itself.

My fix is to build the list in a local variable and hand it over through the message: obtainMessage(what, gameList).sendToTarget(). Whoever handles what 0 and 1 assigns msg.obj to gameList on the main thread. That handler code still needs checking, because it must also cope with the list being null on message 0. Adding a lock around every UI read would be too invasive. The filtering still runs against the local list, so a game listed by more than one source still appears once. The lock stays in place to keep init and refresh ordered.

Along with this, fetchCategoryGames should return its list rather than set the field. The load-more task should post its page as message 101, and CatagoryPagerItemHandler then appends it. A test should check that right after a scroll-triggered load the shown list still has 30 items, and only after the handler runs does it grow to 32.